The campaign list screen no longer compiles against the updated shared helpers. The campaign mapping is now an extension on Campaign, and the two-option session-expired dialog uses new parameter names. Update the screen so it builds, while keeping the detail navigation and the expired-session dialog working as before.

In navigateToCouponDetail, CampaignListFragment passes the selected Campaign to a free function, toParcelable(selectedCoupon), and then copies the result with the categoryId. In showErrorSession, it calls dialogManager.showTwoOptionDialog with okButtonText, cancelButtonText, actionOk and actionCancel. The shared code has moved on. The mapping is probably an extension function on Campaign now, and the dialog manager's signature names its arguments positiveText, negativeText, positiveCallback and negativeCallback. So both call sites have to follow. I switch the call to selectedCoupon.toParcelable() and keep the copy(categoryId = categoryId) unchanged.

For the dialog I rename the named arguments one to one. The login string stays on the positive side and calls goToLogin(). The cancel string stays on the negative side and sends RefreshCoupons through the view model. Swapping these is the main risk, so a test or a manual check should confirm that tapping login navigates to login and tapping cancel refreshes the coupons. I still need to look at other callers of showTwoOptionDialog and of the old toParcelable, since they probably need the same edit.